The detail and terms-and-conditions dialog sometimes shows broken or blank content. HTML that contains characters such as "#", "%" or "?" gets cut off or garbled in the WebView. Both tabs should render their full HTML exactly as provided, every time a tab is shown.

Right now the dialog puts HTML into the WebView with loadData(detail, "text/html", "UTF-8"). That happens once when the dialog opens and again in the tvD and tvT click listeners. loadData treats its data as the body of a data URL, so unencoded characters like "#" or "%" are read as URL syntax. A "#" starts a fragment and drops everything after it, and a stray "%" breaks percent-decoding. Our strings are raw HTML from the caller, not percent- or base64-encoded, so any of these characters corrupts the page. This is probably why the content looks truncated or empty.

I'll switch all three calls to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string as raw markup. I could percent-encode or base64-encode the string and keep using loadData, but that adds encoding at every call site for no benefit. The null checks and the tab-switching animation stay as they are. To test it, open the dialog with HTML that contains "#" and "%", then switch between the tabs. Each tab should show its full text.